The test helpers use terse or ambiguous names. In LikeRetweetTest, `start` takes a `retweets` parameter that reads like retweet objects, but it holds the tweet IDs to retweet before launch. Renaming it makes the setup easier to read, and test behaviour should stay exactly the same.

In LikeRetweetTest, `start(retweets: List<Long>)` sets up the server and session, then calls `statusesService.retweet(id, null).execute()` for each id. After that it builds MainActivity and waits for the timeline to show rows. The name `retweets` hides that these are tweet IDs to retweet in advance. I'm renaming it to `retweetedIds`, which says what the list holds. It keeps its empty default, and the loop and everything else stay as they are. The same clean-up is going through other test classes, where one-letter names like `v`, `f` and `q` become `view`, `fragment` and `query`.

The parameter is named, so any caller that passes it by name, such as `start(retweets = ...)`, needs updating. I still need to check the call sites in this test class. Positional calls and calls that use the default are unaffected. No new test is needed: the existing like and retweet tests should pass unchanged, since only a name changes.